On the issued-OTP screen, a customer number shorter than four characters crashes the activity when it is masked (URL scheme type 1, number differs from GlobalVariable.custNo). Short numbers should still be masked and displayed. Separately, the countdown timer keeps running after the screen is destroyed, so it can fire against a dead activity and should stop when the screen goes away.

The masking branch keeps the first 5 characters of a 10-character number and otherwise calls substring(0, 4) and appends "****". Any number with fewer than four characters makes that call throw StringIndexOutOfBoundsException. The simplest fix is to clamp the end index with Math.min(4, custNo.length()). A short number then shows in full with "****" after it, and the 10-character case and the common longer case behave exactly as before. I also update the comment so it says "up to 4". The empty string now gives just "****". A test should cover lengths 0, 3, 4, 8 and 10 under type 1 with a differing custNo.

The activity holds a `timer` field for the OTP countdown, and nothing cancels it when the activity goes away, so its callbacks can keep touching views after destruction. I override onDestroy to cancel the timer when it is non-null, set it to null, and then call super. Other paths that cancel or restart the timer probably don't conflict with this, but they still need a look.